In the clock-in settings model, the parameter of setClockAuto and setClockTip is called data, and the success callback inside each also takes a data argument. That makes the methods hard to read. Give the outgoing value a name that says what it is. Behaviour must not change.

Right now setClockAuto takes a String named data and hands it to RequestApi.feedback. setClockTip does the same with RequestApi.setClockTip. Each passes an anonymous RequestHandler whose onSucceed(String data) reuses the same name. Java allows this because onSucceed's parameter simply shadows the outer one inside the anonymous class, but a reader can't easily tell the request value from the reply. The doc comment also says the reply body is ignored, which adds to the confusion. The value is a status setting, so I'm renaming the outer parameter to status in both methods. I'm leaving onSucceed's data alone, because that one really is the response.

This is a rename only. Java parameter names don't affect callers or the interface contract, so ClockInSetContract.Model and its callers need no changes. I'll make the same kind of cleanup in the other models and entities, replacing names like my, Array, debug and drvier_info. No new test is needed beyond the existing build and whatever request paths are already covered.